Entering the fire tornado gateway drops the player into the Demord prison dimension, but the arrival spot is off: the player should stand directly on the prison's own floor at height 7, not on some separately built platform. Arrival must match the arena's real layout so the fight starts on the floor it was designed for.

In this test the player stands on a fire_tornado_gateway at 12800 64 600 in the overworld, one tick passes, and the test then checks that the player is in FireTornadoGatewayBlockEntity.DEFAULT_DIM and that exactly one DemordEntity with 300 max health exists. Nothing checks where the player lands. The teleport logic, probably in the gateway block entity or a dimension helper, likely builds its own landing platform or picks a height that does not match the prison structure. So arrivals end up on a pad instead of the prison floor. I plan to have the teleport target the prison floor itself, so y comes out as 7, and to drop any platform building rather than keep a second surface that can disagree with the structure.

That destination code is outside this test, so I still need to look at it, and at any structure placement it relies on, so the floor exists before the player arrives. In the test I add an assertion after the dimension check that the player's y is 7.0 within 0.01. The message says the player stands on the prison's floor, not a built platform, which pins down the new behaviour.